The feedback screen still uses the old popup and dialog widgets. The type filter goes through the dropdown in the old popup package, and the feedback detail dialog goes through CommonDialog's old method names. Those widgets are being replaced by a new dropdown package and a reworked CommonDialog, so this screen must move to them too. It has to keep working as before. The filter should open under the type label with the white background, black text and no dimming. The detail dialog should show the item's title, content and reply, and a touch outside should close it.

Right now OpinionFeedbackActivity imports DropDownItem and DropDownPopup from the widget.popup package. In showTypeFilter it calls setBackgroundRes and then showBelow(typeText). When a feedback item is clicked, it fills the inflated content view with the item's title, content and reply. It then hands that view to CommonDialog through setCustomView, setOutsideCancelable(true) and showDialog. The new DropDownPopup lives in widget.dropdown. It offers setBackgroundResource and show(anchor) instead. The reworked CommonDialog offers setContentView, setCancelable and show. So this file will no longer compile until it moves to those names.

I'm keeping this to a rename and not adding a local adapter or shim. Other screens, such as AgentManageActivity and AddExtensionActivity, are moving straight to the same new names, and one API is easier to maintain than two. The rest of the popup setup stays as it is: setPopupWidth with MATCH_PARENT, setTextColor, the listener, setItems and setDimBackground(false).

The dialog is where I have to be careful about meaning. The old setOutsideCancelable(true) was about touching outside. The new CommonDialog dismisses on back press or touch outside, and it tracks a cancelable field that defaults to false. So setCancelable(true) is probably the right mapping, but I still need to check that it enables cancel-on-touch-outside and not only the back key. The shared static isShowing flag is cleared on any dismissal, so the outside tap should leave it consistent. A test should check three things. Tapping the type label opens the list below it without dimming. Picking an entry still applies the filter. Opening an item shows its title, content and reply, and the dialog closes on an outside touch.